The result type is being made generic over its error as well as its success value, so failures carry a typed ResourceId instead of an untyped cause. UpdatePageRotationUseCase still uses the old single-parameter form and reads a field that no longer exists, so it no longer compiles against the new API. It needs to follow the new shape, like the other use cases and stores.

Today invoke returns Outcome<Unit> and runs inside runCatching. It loads the page, copies its property with the new rotation and calls repository.updatePage. When the update fails, it wraps the error as ResultErr(UpdateFailure, updateResult.cause). Any thrown exception falls to getOrElse, which maps it to GeneralFailure. Outcome and ResultErr now take a second type parameter for the error, and the payload a ResultErr carries is probably exposed as value rather than cause. So the signature has to become Outcome<Unit, ResourceId>, and the error branch has to forward updateResult.value.

I'm keeping the existing structure rather than rewriting the flow. The early returns from the inline block still leave invoke directly, so only the types and the field access change, along with the comment that mentions the cause. I also need ResourceId imported here. I should still check that ResultErr's constructor still accepts a failure plus a carried value in this form. A test should pin down three cases: a successful update yields ResultOk, a repository error yields UpdateFailure carrying the repository's value, and a thrown exception yields GeneralFailure.